The view-model helper in StringUtils carries its own copy of the hiltViewModel step: open a replaceable group, pick creation extras, resolve the view model, close the group. That copy can drift from the shared runtime resolution. It should use the one shared path so that group handling and extras behave the same everywhere.

Right now viewModelInGroup calls startReplaceableGroup(key) on the composer. It takes creation extras from storeOwner when that is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls ViewModelKt.viewModel with viewModelComposer and closes the group. The owner parameter is never used. Because the same step probably also lives in runtime.ViewModelResolver, I'll forward every argument, owner included, to ViewModelResolver.resolve and cast the result to VM with @SuppressWarnings("unchecked"). I won't keep tuning the local copy, since one implementation is easier to keep correct than two.

The risky part is group balance. The resolver reportedly also closes the caller's group, so this helper now ends one more group than before. I need to check every caller of viewModelInGroup and remove any endReplaceableGroup that would now run twice. I also need to confirm the resolver still picks extras the same way. A test should check three things: the returned instance has the requested type, start and end groups stay balanced across the full caller path, and extras come from the owner's default factory when it has one.